The live banner on the home list misbehaves. When the live details change, the banner is put into the playlist, but the list on screen does not redraw until something else refreshes it. Repeated polling ticks can stack several banners on top. The polling keeps running after the screen's view is gone. Ad placement and a delayed banner callback can run while the fragment has no adapter or activity, which risks crashes when the app is restarted. The banner should appear promptly and only once, and polling should stop with the screen.

Today the fragment starts a periodic timer, `internalTimer`, in onViewCreated to poll the live details. On each tick it either marks the playlist as a user list or, when the banner changed, inserts or removes an `Item.LiveBanner` at index 0 and clears `bannerChanged`. Nothing on those paths calls `notifyDataSetChanged`. The model changes, but the RecyclerView keeps showing old rows until some unrelated refresh happens. The insert path also calls `playlist.objects.add(0, liveBanner)` with no check. If the flag flips again while a banner is already at the top, a second banner stacks on the first. The removal branch already checks whether index 0 is an `Item.LiveBanner`, so the insert should make the same check and keep the existing banner.

Nothing cancels the timer when the view is torn down. It keeps firing against a fragment whose list is gone, and each new view starts yet another poller. I want the timer cancelled in onDestroyView instead of onDetach. The polling belongs to the view, since onViewCreated starts it, so it should end with the view. I still need to confirm that onViewCreated builds a fresh Timer each time. A cancelled java.util.Timer cannot be scheduled again, and reusing it would throw.

The ad placement code that inserts or removes `Item.AdMasthead` and `Item.AdBanner` calls `adapter.notifyDataSetChanged()` unconditionally. When the app starts again and ads from the earlier run are already in `MainActivity`, this code can probably run before the adapter is built. In that case the playlist should still get the ads and only the notify should be skipped. So I guard each notify with a null check on `adapter` and leave the list edits as they are. The live banner notifies get the same guard. The Handler.postDelayed runnable that sends the "live" banner analytics can also fire after detach, when `myActivity` is null. It should simply return early. That fits the existing convention of clearing `myActivity` in onDetach so that late callbacks skip their work.

There is one edge I want to keep in mind. The "already on top" check reads `playlist.objects.get(0)`, the same way the existing removal branch does, so it assumes the list is not empty at that point. I'm not adding new handling for an empty list here. The notify calls run on the UI thread path the tick already uses for these edits, so I don't expect threading concerns from adding them.

The tests should pin down three things. First, after setting live details, the banner is in the model at index 0 and the view holder at adapter position 0 has the banner's view type. Second, after pause, stop and destroy, scheduling on `internalTimer` throws IllegalStateException, which shows the poller is cancelled. Third, on a restart of the main activity with ads already loaded, the first page gets the masthead at the top and contains `MainActivity.adBanner`, without crashing.